Adapters look up another row's view holder through `recyclerView.Z(...)`. That call has an unclear name, so readers cannot tell what it returns or what kind of position it expects. The lookups should go through RecyclerView's readable, documented API for finding a holder by adapter position, and behave exactly as before.

In the package plans adapter, expanding one plan clears `setShowAllInfo` on the other plan. It then fetches that plan's holder with `recyclerView.Z(plans.indexOf(otherData))`, and if the holder is non-null it rebuilds the text from `getFreeServices()`. The contact adapter does the same thing for a group at the flat position `m(i)` and calls `expand()` on the result. Both call sites pass an adapter index and treat a null result as "not on screen". That is the contract of `findViewHolderForAdapterPosition`, so I call it by name. I keep the call rather than switching to something like `findViewHolderForLayoutPosition`, because the arguments are adapter indices.

The null checks stay as they are. The comment's fallback still holds: a row that is off screen is rebound and drawn collapsed from the cleared flag. I'll probably also search the rest of the project for other `.Z(` lookups. A test should expand one plan while another is expanded and check that the visible one collapses, and that an off-screen one shows collapsed once it is scrolled into view.